When the magazine list CSV export can't write its file, for example because there is no storage to write to, the error is only printed. The app then carries on as if the export had worked. The export should report that it failed and open nothing.

Right now the callable in MagazineVM's export catches every Exception, prints the stack trace and returns normally. So the Single completes with success and the success consumer runs even when no file was written. The FileOutputStream is also a local inside the try, so if writing fails partway, the stream never gets closed. The fix is to rethrow from the catch so the error reaches the subscribe's error path. I'll hoist the stream into a nullable var declared before the try, so a finally block can close it whether or not writing succeeded. I'm keeping the printStackTrace for logging.

The same pattern exists in DocSummaryVM's CSV export, which is probably where I'm making the same change, along with its PDF writing. The test should delete the external storage directory and replace it with a plain file. Then trigger the export and assert that no activity is started and that the toast shows task_failed.